The chat screen calls refresh-list methods by names that no longer match the list widget it uses: onRefreshComplete, setRefreshEnable and setLoadMoreEnable. Other screens already use that widget's own names. The chat screen's pull-to-load history should work the same way as before: history loads, the spinner ends, paging stops on a short page, and load-more stays off.

In the chat activity's refresh handler, if fetching older messages throws, the handler logs the error, ends the spinner with onRefreshComplete and returns. On success it posts a delayed runnable. That runnable ends the spinner, scrolls to the bottom if anything came back, and turns pull-refresh off with setRefreshEnable(false) when the count differs from pageSize. During setup the list has load-more switched off and refresh switched on. Those method names are probably not what the list widget offers now. Other screens in the same move call setPullRefreshEnable, setPullLoadEnable, stopRefresh and setOnRefreshListener on their list views.

I plan to map each call one-for-one: onRefreshComplete becomes stopRefresh, setRefreshEnable becomes setPullRefreshEnable, and setLoadMoreEnable becomes setPullLoadEnable. I won't write a local adapter or wrapper, because matching the widget's names keeps this screen consistent with the others. The logic stays exactly as it is. That includes the count != pageSize check, which also turns refresh off on an empty result. I still need to check that the listener registration elsewhere in this file uses the same naming. A test should pin three things: the spinner stops on both the error path and the success path, refresh turns off after a short page, and load-more stays off after setup.